The GameCanvas fields this treasure-pickup test reads have names that say nothing about what they hold. aiLevel is really the game mode, classIndex is the treasure index, and levelCompleted records treasures found. Readers of the test cannot tell what it checks. The fields should be renamed for what they mean, and the test should read the same way.

Right now the test calls quick play 2 and then asserts that GameCanvas.aiLevel is 6 and classIndex is 0. It walks initialCells until it finds the cell holding 30 and runs over that cell. After the stage is won it asserts that levelCompleted[0] is 1 and that the cell has become -1. The names are misleading. aiLevel is checked as a mode number in every quick-play test, and here levelCompleted[0] counts a picked-up treasure. The same fields are being renamed across GameCanvas and the other tests, so this test has to follow: gameMode, treasureIndex and treasuresFound.

This is a rename only. The asserted values, the cell search, runOver and the screenState 6 wait all stay the same. Compiling the whole project should catch any reference still using an old name. It is also worth checking that no caller anywhere finds these fields by their string names, though that is probably not the case. The test keeps pinning down the same thing: clearing the treasure cell wins the stage, marks treasure 0 as found, and empties the cell.